The express ad builder puts together the session and device sections of an ad's page data on its own. Other pages get the same sections from the ad session, so the two paths can drift apart, and any fix to one misses the other. I want the express builder to take both sections from that shared source, with the same content as today. The mode entry of the cached template info should also come from the model's mode info, and be left out when the model has none, rather than read from the click-mode getter.

Right now `buildExpressInfo` builds the session section by calling `AdModel.buildExtraParams(materialMeta)` directly, which gives a copy of the ad's log extra. It builds the device section by calling `DeviceInfo.getDeviceInfo(0)` and then writing the platform entry straight into whatever object that call returns. In the template-info builder further down, the mode entry is filled from `model.getClickMode()` with no check.

The ad session is gaining two static helpers that other pages will use. One builds the session JSON from the model's extra params, with optional overrides merged over it. The other copies the type-0 device info key by key into a caller's object. If the express builder keeps its private versions, the next change to either section reaches only one path. So I am switching it over. The session call passes null extras, which keeps its output the same as the current `buildExtraParams` copy. For the device section I create a new `JSONObject`, let the session helper fill it, and then add the platform entry to that object. I could call `getDeviceInfo(0)` and keep mutating its result, but that writes into an object the device-info code owns. If that object is cached, which I have not checked, the platform key would leak into other reports. Writing into my own object avoids that either way. Once this is done, nothing in the file imports `DeviceInfo`, and it imports `AdSession` instead.

For the mode entry, I read `getModeInfo()` and write `getValue()` only when the mode info is non-null. When a model has no mode info, the key is now absent instead of holding a click-mode value. I need to check that the template side handles a missing key. Probably it falls back to a default, but I have not confirmed that.

Some edge cases I need to handle. The device helper swallows `JSONException` per key, so a bad value drops only that key. The session helper with null extras simply returns the copy from `buildExtraParams`. The platform put still runs after the fill, so it still overrides any platform key that comes from device info, as it does today.

A test should check that the session section equals the output of `buildExtraParams` for the same model. It should check that the device section contains every key from `getDeviceInfo(0)` plus the platform entry. It should also check that calling `buildExpressInfo` does not add the platform key to the object `getDeviceInfo(0)` returns. Finally, the template info should carry the mode value when mode info exists and no mode key when it is null.